In the sport list screen's setup code, the refresh layout and recycler view lookups carry explicit casts that recent support/AndroidX libraries make unnecessary. They clutter the code and trigger redundant-cast warnings in lint and the IDE. The lookups should read cleanly, with no change in behaviour.

In onActivityCreated, SportListFragment looks up refreshLayout and recyclerView with getView().findViewById and casts each result to SwipeRefreshLayout or RecyclerView. Since API 26 and the matching support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. I'm dropping the casts and leaving the rest of the method alone: setHasOptionsMenu, the refresh listener, the LinearLayoutManager and the adapter assignment.

I'm not reworking this into view binding or moving the lookups into onCreateView. That would be a bigger change than cleaning up warnings. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A test only needs to check that the fragment still inflates and that pull-to-refresh still calls the listener.